Every Robolectric UI test in the merchant app has to call Debounce.reset() in its setup. If a test forgets it, a click can be swallowed by the app's click debounce from an earlier test. Tests should get a clean click state automatically, without that per-test boilerplate.

Right now each test class, including LoginActivityTest, the discount tests, EndToEndTest, ForgetPwdActivityTest, WelcomeActivityTest and the StartApp runner, calls TestServer.ensureStarted() and then Debounce.reset() by hand. The debounce state is probably static and kept across tests in the same process. A rapid click in one test can therefore block the first click in the next test. Relying on every author to remember the reset call is fragile. I want the reset to happen in one shared place that runs before each test, probably somewhere in the test harness or the debounce mechanism itself. I still need to look at where that hook fits best.

Once the shared reset is in place, the explicit Debounce.reset() calls and their imports come out of every test class. The rest of setUp stays as it is, including TestServer.ensureStarted() and Session.login. The Debounce helper itself may become unused, and I need to check whether anything else still refers to it before deleting it. A test should show that a click at the start of a test goes through right after a previous test clicked the same control. Running the suite in different orders would confirm that no test depends on the manual reset anymore.